The continuation class for the coupon detail view model's isFavorite suspend call imports and extends short, unclear names such as jl.d_2, ll.c_2 and ll.e_2 in place of the real Kotlin coroutine types. Readers can't tell what it extends, and it doesn't line up with the rest of the coupon code. It should use the standard coroutine types by their real names.

IsFavoriteContinuation holds the state of the suspended isFavorite call: the view model, the coupon id, the result and the label. It extends c_2 and is annotated with e_2, which carries the class, file, line 459 and method "isFavorite". Its constructor takes a d_2. Going by their roles, these are ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines and kotlin.coroutines.jvm.internal. Sibling coroutine classes in the coupon and weldetor packages are being moved the same way to kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda, so this file should match them.

I am only swapping names. The annotation values, fields and constructor body stay exactly as they are, so the state-machine behaviour doesn't change. The cast on the super call keeps the raw Continuation form. I could also rename the class or its fields, but that risks breaking callers, so I'm leaving them alone. Other files that still import jl or ll types probably need the same treatment, and that needs checking. A compile check is the main test: the class must build against the real ContinuationImpl, and isFavorite must still resume correctly after suspending.